The comment above the root layout's setLayoutParams call says a plain ViewGroup.LayoutParams is used, but the code passes a FrameLayout.LayoutParams. The comment should name the type actually used, so readers are not misled about which params the root receives.

In onCreate, after setContentView(rootLayout), the code calls rootLayout.setLayoutParams with new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment above it claims a plain ViewGroup.LayoutParams is used "because the root's parent is not a LinearLayout." The reason still holds, since the parent is not a LinearLayout, but the type it names is wrong. Someone reading only the comment would expect the base class and could wonder why FrameLayout is imported.

I am only correcting the comment. I keep the MATCH_PARENT explanation and the remark about the parent, and I swap in FrameLayout.LayoutParams. The code stays as it is, so there is no behaviour to test. Many other activities carry the same stale wording. Where a plain ViewGroup.LayoutParams is built, it is wrapped in or replaced by FrameLayout params before the setLayoutParams call, so those comments need the same correction. It is probably worth searching the project for "plain ViewGroup" to catch the rest.